The task-offer list request sends its JSON body to the server as plain text, unlike the level-earning request, which sends its body through the cipher. The body should be sent enciphered in the same way, for both logged-in and guest users, so every request follows one body format.

Right now `getTaskOfferList` is called with the user token (or `PB_ConstantsValues.getToken()` when `isLogin` is false), the random number as a string, and `jsonObject.toString()` as raw text. The cipher route is already there: `PB_Cipher.bytesToHex(cipher.encrypt(...))` on the JSON string. I will use that in both branches of the login check, so guest and logged-in calls send the same kind of body. I am not adding a new helper, because the sibling request classes (refer, task details, daily login, payment details) are all getting the same inline treatment. A `cipher` instance probably needs to be reachable in this class. I still need to check that, and to check that the existing `try` covers whatever `encrypt` can throw.

The server has to accept the enciphered hex body for this endpoint, and that needs a look. The token and the random-number argument stay as they are. A test should check that the third argument passed to `getTaskOfferList` is the hex of the enciphered JSON and not the JSON itself. It should cover both the `isLogin` true and false paths, and check that a round trip through decryption gives back the original JSON fields.